In checkSame, the flag is called issame, but it becomes true when two adjacent characters differ, so the name says the opposite of what the method returns. The names should match the real meaning so readers of the weak-password check are not misled. Behaviour must stay exactly the same.

checkSame walks the char array from the end toward index 1. It sets its flag whenever array[i] differs from array[i - 1], and returns that flag. A true result therefore means "some adjacent pair differs", yet the local is named issame. The comment above it already says an empty or one-char array returns false and that checkWeakPwd counts such pieces as all same. That only makes sense if the flag means "differs". I am renaming the local to differs and leaving the loop, the redundant i < 1 guard and the return untouched, so the result is the same for every input. I am not renaming the method itself, because callers such as checkWeakPwd probably depend on its name and would need a look.

Separately, in the camera-loading runnable's run(), startwell takes the current time and I don't see it read anywhere before dbUtil.open(). I'll drop it after confirming it isn't used later in that method. The other activities rename their SharedPreferences name variable from url to sp_name in the same spirit. A test should pin checkSame returning false for empty, one-char and all-identical arrays, and true for arrays like "aab".